When I pick a building and then a room in the address picker, the saved address comes out without a dash when the record has no entrance, so "1幢" and "105" are stored run together instead of as "1幢-105". Addresses should always join their non-empty parts with single dashes.

In SelectRoomFragment.saveData, the dash before the entrance depends on whether buildingNum is non-empty. The dash before the room depends on whether the entrance is non-empty. So a record with a building and a room but no entrance gets no separator before the room, and "1幢" plus "105" is stored without a dash. A block with no building has the same problem at the entrance. The real rule is "a dash only if something is already written". Checking sb.length() > 0 says exactly that for every part. Chaining more isEmpty checks on earlier fields would be longer and easy to get wrong again. I'll reword the Javadoc to match.

The existing test already covers the SelectRoomActivity path. I'll add a run through SelectAddressActivity on room_list. The room rows probably load asynchronously, so the test picks "1幢", waits until "105" appears, picks it, and asserts that the address is "1幢-105".